The total-station measuring tests build their fixtures by hand. They insert a route round, a station "S1" and its points A and B straight into the database, then start the measuring hub through the router with an empty route. The app itself never produces data shaped like that. The code, owner, points and round links are whatever the test chose, so the tests can pass on records a real user could never create. The fixtures should instead be a project, route points and station made through the app's own screens, with the hub opened the way a user reaches it.

Right now the support class has three shortcuts. `round()` inserts a `RouteDataRound` named R1 straight into the DAO. `hubStation(remark)` inserts a `SurveyStation` with code "S1", owner "survey_point", grade 2 and a start time, plus two `SurveyStationPoint` rows A and B. `openHub` calls `MeasureRouter.open` from a bare `Activity`, passing a fresh `Route` and a survey-type string, then builds `MeasureDXActivity` from the next started intent. None of this goes through the project list, the station list or the traverse picker. The hub is therefore tested against a station whose fields the test invented. The caller tests also hard-code "S1" as the record's `surveyStationClientId`, which only works because the fixture fixed the code.

I want the fixtures to come from the real flow. The station list tests already have helpers that do it: `openFromGrid`, `storePoints`, `roundOf`, `openList`, `row`, `opened`, `pickPoints` and `returnResult`. Some of these are package-private, so I will make them public for this package to use. I could also keep direct inserts and copy more of the app's field values into them, but that would drift again the next time the create screen changes. Driving the screens keeps the fixture honest at the price of slower tests.

`round(projectType)` will open a project of the given type from the function grid and store route points S1, A and B. `round()` will default to type "9". Several helpers call `round()` within one test, so I will cache the stations intent in a static keyed on the current `RuntimeEnvironment.getApplication()`. That way one test reuses the same project, and a new application probably means a fresh database and a rebuild.

`createStation(mode)` will tap `btn_create` on the station list. The traverse list asks for the kind of station first, so I pick the entry at `mode` from `create_station_traverse_function_name_simple`. The multi-angle list opens the picker straight away. I then pick S1, A and B in `CreateTraverseStationActivity` and apply. I load the created station from the `STATION_ID` in the picker's result and hand that result back to the list. For a traverse list the tolerance screen then opens, and I consume it with `opened` and leave it as it is. The app now assigns the station code, so `hubCode()` exposes it. `hubStation` will simply create a traverse station (mode 1), and its `remark` argument no longer has any effect.

Opening the hub becomes tapping the station's row in a freshly opened list. `openFromList` scans rows until one contains the station's name. If the station is missing it never stops on its own, so it relies on the station really being listed. `openHub` keeps its signature but ignores the round. The three-argument overload with a type goes away, so callers that used it need a look. In `MeasureDXActivityTest` the `@Before` will stop wiping the tables, key its record on `station.code` instead of "S1", and drop its private router-based `open`. `HandBookGateTest` will produce its hand-book records through the distance hand-book screen instead of inserting them with made-up marks.

The tests should pin down a few things. The hub reached from the list shows the picked points A and B together with readings stored under the app-assigned code. A station that has real hand-book entries still refuses the instrument's measuring modes. Routing by screen class also gets covered, because `openFromList` asserts which activity the row tap opens.